Calls to getSharedPreferences across the app pass a bare 0 as the mode. Readers have to remember, or rely on scattered comments, that 0 means private. The mode should be named explicitly at every call site, behaviour unchanged, so the intent reads directly from the code.

In SummaryBuySimFragment, the mCurrentPayment == 3 branch reads the is_vtpay_integrated flag from the "myviettel_preference" file by calling getSharedPreferences with a literal 0. Other call sites do the same, including the VTPay checks, the Firebase and mini-app stores, and the checksum store. A few of them carry comments explaining that mode 0 is MODE_PRIVATE. The problem is only readability: the magic number hides the intent. I'll switch every site to Context.MODE_PRIVATE, which has the value 0, so each preference file opens exactly as before and stored values are still found.

Passing the constant makes the comments that decode 0 redundant, so those lines go. This fragment has no Context import, so I add android.content.Context. Each other file that lacks the import needs it too, and the remaining call sites still need checking. No logic changes. A test only needs to confirm that the flag still reads and writes against the same file.